Consumers of received serial data on DataLinksMain can only reach it through the BroadcastChannel `receivedDataEvent`, so each one has to manage a channel subscription by hand. They want received data exposed as a Kotlin Flow that they can collect with the usual operators and cancel cleanly with their coroutine.

Today DataLinksMain publishes incoming AbsSerialDataReceivedEventArgs on `receivedDataEvent`, a BroadcastChannel with capacity 10000. Any caller that wants the stream has to open a subscription itself and remember to cancel it. The interfaces being adjusted alongside, such as the UnitCommandCacheManagerInterface Byte overloads and the nullable return types in ETubeDataLinksMainProtocol, suggest callers are being moved to more idiomatic Kotlin, and a Flow fits that direction. I will add a read-only `dataReceived` property whose getter returns `receivedDataEvent.asFlow()`.

I'm keeping the channel rather than replacing it, because existing code still sends to it and subscribes to it. Each collection of the flow should open its own subscription and see only items sent after it starts. A subscription made inside `asFlow` ought to be cancelled when the collector finishes or is cancelled, and a test should check both that behaviour and that two collectors each receive every event.